When a start run is configured with both `submarine.then` and `submarine.type`, the taps from `submarine.then` happen before anything is typed. That makes it impossible to fill in a text field and then press a button such as search or confirm. Typing should come first and the taps afterwards, and the documentation should describe that order.

In `StartRunner`, after the optional launch and the 20-second run, the code calls `tapAll` with `submarine.then` and only then calls `type` with `submarine.type`. The class Javadoc describes the same order: taps on the opened screen, then text typed into the shown field. This order does not fit the common case of a search or login screen. The user types into the field and then taps the button that acts on that text. As it stands, the button is tapped while the field is still empty.

The fix is to swap the two calls so that `type` runs before `tapAll`, and to reword the Javadoc so it says `submarine.then` taps happen after the typing. Both properties default to an empty string, so a run that sets only one of them should behave as before. I assume both calls do nothing on an empty string, but I still need to check that.

A test should set both properties and check that the text is already in the field when the tapped view's click handler runs.